The ring and bounds constraints take their box extents and ring geometry as single-letter parameters (a, b, c, d, r, x, z). A caller has to read the constructor body to learn the argument order. The ring constraint's mode flag is also stored in a field called inside, although the caller passes it as outside. That makes the push-out logic read backwards. The parameter and field names should say what they are, with no change in behaviour.

Right now RingConstraint's constructor takes a, b, c, d, r, x, z and an outside flag, and copies the flag into a field named inside. In the apply loop, a particle's horizontal distance dd from centerX/centerZ is pushed back onto the radius in two cases: when dd is less than radius and the flag is set, or when dd is greater than radius and it is not set. A set flag therefore keeps particles outside the ring, so calling the field inside misstates it. BoundsConstraint has the same a–d naming for its min/max X and Z.

I'll rename the constructor parameters to minX, maxX, minZ, maxZ, radius, centerX, centerZ. Since they now shadow the fields, every assignment has to go through this. I'll also rename the field to outside. I'm renaming the field rather than inverting the boolean because inverting would mean flipping both branches of the condition and reasoning about the caller's value again, and that risks changing behaviour. A rename keeps the same value and the same tests. The argument order stays the same, so existing callers still compile and behave identically, though it's worth a look at call sites to confirm their arguments really are in min/max order. For testing, a particle just inside the radius with outside true should be moved out to the radius, and a particle beyond the radius with outside false should be pulled back in. Both results should be the same as before the rename.